The variant-detail view holder used by the checkout price breakdown no longer builds against the rest of the checkout code. It still refers to a divider size type nested under the old checkout adapter, an image-tint helper, binding fields named for action buttons and body text, and a Java-style singleton for the gift click mapper. None of these line up with the current checkout package or bindings. The holder should compile again and keep its behaviour: the same text, divider margins and tint, and the same clicks on the shared stream, so the price breakdown list can be built and shown.

Right now the holder is out of step with its surroundings. It imports DividerSize through a path nested inside CheckoutAdapter.VariantDetail.Divider. The Divider class in the checkout package is being pointed at a top-level checkout DividerSize, so this holder should import the same one. The action button is read from checkoutItemView.binding.buttonAction. Text rows write to a body field on TextDetailBinding and on the item binding in case 3. Those need to be the names the bindings actually expose, which are header and subtitle. The gift row maps clicks with GiftClickMapper.INSTANCE. GiftClickMapper is now a Kotlin object, so from Kotlin it is referenced by its name directly.

The divider branch has a type problem as well. Divider declares topMarginDp as an int, and TypedValue.applyDimension takes a Float, so both margins need an explicit toFloat before the call. I keep the nextUp().toInt() step and the comment above it as they are. That comment explains why nextUp is there: at density 2.0 it turns 16.0 into 16.000002, which truncates to 16. Converting an int to a float does not change that arithmetic for margins of ordinary size.

For the tint I could look for a project helper with the same shape as ImageTint.setTint, but androidx's ImageViewCompat.setImageTintList already does this job. I wrap the resolved colorSurfaceElevated08_02 in ColorStateList.valueOf. That gives one colour for every state, which is what setting a single tint colour implies. One thing still needs a look: whether the old helper also set a tint mode. If it did, the default mode of setImageTintList might render the divider differently.

The casts need some care too. Reading header as MaterialButton will throw a ClassCastException if that view in EditableCheckoutItemView's layout is not a MaterialButton. I need to confirm the layout before I rely on it. The subscription logic stays as it is. The gift row, which sets the binding flag to 1, maps every click through the shared GiftClickMapper. The other row builds a ClickMapper(20, this) per holder. Both feed recipientReturns.itemClicks. In case 0 the bodyRes/body fallback stays the same: a resource string if bodyRes is present, otherwise item.body or an empty string. Only the target view's name changes.

Other code moves along with this. The adapter constructs VariantDetailViewHolder2 with named arguments viewType and recipientReturns, so the constructor parameters have to carry those names. RecipientCombiner now resolves to the DetailRow interface, whose bind takes a TypedBase, so this holder's bind signature has to match. Any other holders that still use the old binding field names or the nested DividerSize path probably need the same treatment, and I should search for them.

A test should pin a few things down. Clicking the gift row's button should emit GiftRecipientClick on itemClicks, and clicking the other row should emit whatever ClickMapper(20, holder) produces. A divider with 8 dp margins at density 2.0 should get 16 px top and bottom margins, with height taken from divider_08_02. The price row's subtitle should show the bodyRes string when present, fall back to body, and be empty when both are null. The divider image should end up with a tint list whose default colour is colorSurfaceElevated08_02.